In the game setup settings screen, the loop that builds one chip per difficulty reuses the name `packChip` from the pack-chip code, so it reads as if it handled packs. The click-handling class that starts a game has the same problem: a game type is held in a variable named `requiredPlayers`, and the view parameter is a bare `v`. I want names that say what each value holds, so the setup code is easier to follow. Behaviour must not change.

Today the difficulty loop inflates the `game_setup_pack_chip` layout, sets its text and checked icon, and adds it to the difficulty chip group. Depending on the unlocker and language check, it either forces the chip checked and disables it, or restores the checked state from `selectedDifficulties`. After that it attaches a listener that keeps `selectedDifficulties` in sync. All of this runs through a variable called `packChip`, which looks like code copied from the pack section. Reusing the layout is fine, since the chip looks the same. The variable name is what misleads, so I'll rename it to `difficultyChip` everywhere inside the loop and keep every statement and the order of calls as they are. The listener in particular must still be attached after the initial check state is set, as the comment there says.

In the click listener I'll rename `requiredPlayers` to `selectedGameType`, because it holds `gameType` from `GameSetupActivity`, and rename `v` to `view`. The `as GameSetupSettingsFragment` and `as GameSetupPlayersFragment` casts, with their imports, look redundant, probably because those fields are already typed as those fragments. I still need to confirm that, or the property accesses will stop compiling. No test should change. A build plus a quick manual check that the difficulty chips still check, lock and save as before is enough.